Logging in the payment request paths is reached through several different accessors. Some handlers go through the AppLogger's `getInstance()`, others through `VanHelper.logger`, `VanHelper.Companion`, `VanHelper.INSTANCE` or `LogWriter.Companion`. That makes the code hard to follow and easy to break whenever the logger holder changes. I want every handler, including this payment requester's cash, credit, receipt and easy-pay paths, to reach the VAN helper logger through one consistent accessor. Logging and error reporting must stay exactly as they are: same messages, same `handleError` calls, same toasts and result intents.

Right now this class logs in two ways. The cash and credit daemon paths call `appLogger.getInstance()`. The andagent cash receipt, credit receipt and foreign easy-pay paths take `AppLogger logger = VanHelper.lock` and then call `logger.getInstance()`. In every case the object that comes back is typed as `VanHelper`, and the code calls `logMessage` and `handleError` on it, or passes it to `ErrorReporter.reportFailure`. So the name `getInstance` hides what is actually returned. Other handlers already reach the same helper through `getVanHelper()` on `VanHelper.logger` or `VanHelper.INSTANCE`, so this class is out of step with its neighbours.

The real problem is not in this file alone. The codebase reaches the logger through many routes: `LogWriter.Companion`, `VanHelper.logger`, `VanHelper.Companion.getInstance()`, `VanHelper.INSTANCE.getVanHelper()`. I am settling on `VanHelper.lock` as the single holder, with `getVanHelper()` as the single accessor. For this file that means every `getInstance()` call on the AppLogger becomes `getVanHelper()`. The holder itself, `VanHelper.lock`, stays as it is in the receipt and easy-pay paths. The `appLogger` reference in the daemon paths keeps its current name. Its origin is unclear here, so I will check that it resolves to the same AppLogger.

I could have kept `getInstance()` as an alias and only moved the other files. That would leave two names for the same call, which is the kind of drift I am trying to remove. It is better to rename the calls here so that a search for `getInstance` on the logger finds nothing in the payment paths. I will also not merge the two lookups in the cash catch block into one local. Today it fetches `log` once for `logMessage` and fetches again for `handleError`. The credit daemon catch block does the same. I am keeping that shape so that behaviour stays identical and the change is only a rename.

Behaviour must not change anywhere. The request is still logged before `buildRequest` or `buildSignedRequest` in the daemon paths, and before the intent is built in the andagent paths. On failure, the cash daemon path still logs `fail_request_cash`, calls `handleError`, shows the `check_agent_app_message` toast, and then builds the result intent with code 99. The receipt paths still unwrap the exception through `ResultSupport.exceptionOrNull` and cast it to `Exception` for `handleError`. One subtle point: the cash receipt path logs `fail_request_cash` even though it uses the credit intent. I am not touching that message choice.

Other places also need to change with this. `PaymentRequestHandler` moves off `LogWriter.Companion` to `VanHelper.lock`. `NiceCatHandler`, `ReceiveParser` and `CardResponseHandler` move to `VanHelper.lock.getVanHelper()`. Some of those callers use `write` or `writeException` on the result, so I still need to check that `VanHelper` offers those methods or that those callers are adjusted. If `getInstance` is dropped from AppLogger, every remaining caller across the project has to be found, so I will search the whole project for it.

A test should pin down that each failure path still routes through the same helper. It should check that, when dispatch or launch throws, the expected string resource is logged and `handleError` or `reportFailure` receives the thrown exception. It should also check that the cash and credit daemon paths still return result code 99 under `resultCodeKey`. Beyond that, a clean build confirming that no `getInstance` logger calls remain is the main guard.